The per-key default config values that the SDK entry point passes in are stored under unclear names. The builder calls the field `extras3`, the built context calls it `extras2`, and the components that read it call it `extras`, `extraData` or "extra param". The parser even calls the value `configVersion`. Nothing in these names says the map holds default values keyed by config key, so anyone reading or extending the copy and pass-through code has to trace it back to the SDK to learn what it is. The map should have one descriptive name everywhere. Behaviour must not change.

In this component, one method builds an independent copy of a config context. It turns model params and extra params into non-null ConcurrentHashMaps. It leaves fixed-after-hit keys and profiles null when the source has none. For the map in question, it copies `context.extras2` into a new HashMap when the source has one. Otherwise it leaves the map null and only reads `SdkEnvironment.environment`. The result goes to `contextBuilder.extras3`. Two other methods rebuild a context by passing `context.extras2` straight into `contextBuilder.extras3`, so those contexts share the same map object.

The trouble is naming. Following the data shows what the map really is. The SDK assigns its `defaultConfigValues` to `builder.extras3`. The data fetcher and the storage look up entries by config key. The parser attaches the value to each `TabConfigInfo` as its extra. That value is a default value, not a config version. The split between `extras2` and `extras3` only reflects whether the map sits on the builder or on the built context. I'll give the map one name, `defaultConfigValues`, on the builder, the context, the fetcher and the storage. I'll also rename the storage getter and the parser parameters to match. I considered wrapping the map in a typed holder or hiding it behind accessors. I'm not doing that: other components read the public fields directly, and a rename keeps this a pure relabelling with no change in behaviour. `ConfigDataManager` can keep its `localParams` field, but its doc comment needs the new source name.

In this file, I'll rename the local from `extParams` to `defaultConfigValues`, fix the three assignments, and update the two comments that mention extras2. Everything else has to stay exactly as it is. The copy remains a shallow HashMap, not a ConcurrentHashMap. A null source still gives a null map. The environment read in the else branch stays. The pass-through methods keep sharing the reference and do not copy.

A test should check several things. The copy's map is equal to the source's map but is a different instance. Later edits to the source do not show up in the copy. A null source gives a null result. The pass-through contexts hold the very same map instance. Fetching or decoding an item under a key pairs it with that key's entry from this map.